The pay and extend proxies name a local variable `m_activityProxy`, even though it holds only a method-local cast of the adapter's activity proxy. The `m_` prefix suggests a member field and misleads readers. Rename these locals so they read as the locals they are. Behaviour must not change.

In `onPay`, the code fetches `GameApi.getInstance().GetAdapter().activityProxy()`, casts it to `LHActivityProxy`, and stores it in a local named `m_activityProxy`. It then calls `SetPayPrice` with `payInfo.getProductPrice(false)` before branching on `subChannelId`. The extend proxy does the same cast into a local of that name and calls `GetOaid`. The `m_` prefix is the member-field convention, so someone scanning either method could look for a field that doesn't exist. They might also assume state survives across calls.

I'll rename the local to `activityProxy` in both places and update the single use that follows each one. I'm not turning it into a real cached field. The proxy is looked up fresh on every call, and caching it would add lifetime questions for no benefit. The cast still throws ClassCastException for any other proxy type, and this change leaves that as it is. Because this is only a rename, there is no new behaviour to test. A build that compiles, plus the existing pay and OAID paths still setting the price and requesting the OAID, is enough.